The binding code for the withdrawal screen keeps the three visibility values it reads from the view model in locals with very long, unclear names, such as androidxDatabindingViewDataBindingSafeUnboxViewModelAliAccountVisible. These names make the executeBindings logic hard to read and review, and they hide which view-model field each value comes from. I want these locals to have short names that say plainly which ObservableInt they hold, for the Ali account, WeChat account and switch button visibility. Behaviour must stay exactly the same, including the default of 0 (visible) when the view model or its field is null.

In executeBindings, three int locals start at 0. Inside the dirty-flag branches each is filled from the matching ObservableInt on WithdrawalVm: aliAccountVisible, weChatAccountVisible and switchBtVisible. Each read happens after updateRegistration and only when the field is non-null. Later the code passes each value to setVisibility on account, weChatAccount and switcher, under the masks 0x304, 0x310 and 0x380. The comment above the declarations already notes that 0 is View.VISIBLE, so a missing view model leaves these views shown.

Nothing is wrong with the logic. The trouble is naming. The prefix "androidxDatabindingViewDataBindingSafeUnbox" is unclear. It suggests a safe-unbox helper that this code never calls, since get() on an ObservableInt already returns a primitive int. The prefix also pushes the useful part of the name, the view-model field, to the end of a very long identifier. I'll rename each local to the field plus "Get": viewModelAliAccountVisibleGet, viewModelWeChatAccountVisibleGet and viewModelSwitchBtVisibleGet. This follows the "// read viewModel.x.get()" comments beside each assignment. It also sits well next to the existing viewModelAccountGet local.

I thought about dropping the locals and calling setVisibility straight from the ObservableInt fields. That would change the structure. The reads happen inside the 0x300-masked computation block, while the setters run later under separate masks. Null handling also depends on the locals keeping their 0 default. A plain rename keeps all of that unchanged, so it is the smaller and safer step. It also leaves the comment about the 0 default accurate.

The edge cases all come from the default value. If mViewModel is null, or one of the ObservableInt fields is null, the local stays 0 and the view becomes visible. That must stay true after the rename. I also have to rename every use so that no old identifier is left behind. Each local has a declaration, an assignment and a setVisibility call, so nine places change in total. The compiler will catch any I miss. Since these are locals, nothing outside this method refers to them. Other files do not need to change, and the flag constants and registration indices stay as they are.

Because behaviour does not change, a test should check what already holds. With a view model whose three fields are set to GONE or VISIBLE, account, weChatAccount and switcher should take those values after bindings run. With a null view model, all three should be VISIBLE. It would also help to check that changing only aliAccountVisible updates only account, which confirms the 0x304 mask still guards that setter alone.